The CSJ splash ad provider no longer fits the shared ad framework. Other ad sources, such as the CSJ full-screen video wrappers and the new Kuaishou interstitial, have moved to the common logging helper and the renamed listener and bidding contract. The splash provider still uses the old logger, the old show and close-request callbacks, the old bidding-payload override and a context field that no longer matches. It needs to compile against the current contract and report impressions, closing and bidding data the same way the other sources do, so that splash ads keep working within the shared pipeline.

Right now the splash provider logs through AdLog in every callback: the click-eye ready, close and click handlers, the load-fail and render-fail paths, render success, show, click and each close-type branch, and the showAd and click-eye status paths. Its show callback calls onAdShow on the listener. The type 2 and type 4 close branch calls onAdCloseRequest and then onAdClosed. The bidding payload is exposed through an override named getResponseObject, and the click-eye status Toast uses appContext. The sibling CSJ full-screen adapters already call LogUtils, and FullScreenVideoAdWrapper now overrides fetchAdObject. The Kuaishou interstitial wrapper reports onAdImpression and then onAdClosing before onAdClosed. The splash provider is the one left on the old names.

The cause is a contract rename in the shared base classes and listener interface, not a behaviour bug in the splash logic. So the fix is a faithful rename that keeps every call where it already sits. I swap AdLog for LogUtils with the same method flavours (logDebug, logInfoNoFile, logWarn) and the same tags and messages, including the null tag in the click-eye status path. I change onAdShow to onAdImpression and onAdCloseRequest to onAdClosing. I rename the override to fetchAdObject so it still overrides the base method and still returns buildBiddingJson(). I could keep a local AdLog shim, or keep getResponseObject and forward to it, but that would leave the splash source out of step with the others. It would also break the build: the base method is renamed, so the old name, which still carries @Override, no longer overrides anything and fails to compile.

I keep the Toast's source field in step with the base class. appContext is probably gone or renamed there, and the other sources seem to refer to the host context as context. I need to confirm that context is a usable Context at that point and not null when the click-eye is disabled and config is ready. The guard stays the same: the Toast only shows when AppBootstrap.isConfigReady() is true and the click-eye manager is not enabled.

Edge cases stay as they are. The close dispatch still runs reportBidding first. Type 1 goes to onAdClosed. Type 3 goes to onAdClosed through the other-close path. Types 2 and 4 now fire onAdClosing, then onAdClosed. Any other type still goes to onAdClosed through the click-listener getter. The show callback still checks getSplashShowListener before calling through getShowAdListener. I don't touch that null-check pairing here, though it is worth a later look. The timing guards and the encoded message tables are left alone.

Other code has to move with this: the constructors and base class (AdSource2, AdListener3, PageState in the sibling adapters), and any caller that still calls getResponseObject or expects onAdShow and onAdCloseRequest on the listener. I still need to search the rest of the project for leftovers of the old names, since a missed listener implementation would fail to compile.

A test should check four things. A rendered splash that is shown calls onAdImpression exactly once. Close types 2 and 4 call onAdClosing before onAdClosed, while types 1 and 3 call only onAdClosed. fetchAdObject is reached through the base-class reference and returns the bidding JSON. The click-eye status path shows its Toast only when config is ready and the click-eye is disabled.